When a page is in edit mode and I tap a button on the bottom operation bar, the action runs on every non-title row in the list, not just the rows I picked. For example, deleting two items can hit the whole list. The bar should pass only the picked items to the button's handler. If nothing is picked, it should show the "请选择至少一项" toast and do nothing else. This has to keep working while the edit-mode contract and framework lookup are reshaped, including for page models that don't record how edit mode was entered.

In its click handler, the bar builds the item list by walking `cellEditPage?.viewModelList?.items`. It keeps the `IItemViewModel` instances and drops those with `isTitle`. Selection never enters into it, so whatever the user checked, the listener gets every non-title row. That is the bug. The fix is to filter on `it.selected`. Titles are probably never selectable, so they should still be excluded without a separate check, but I want to confirm that before I drop the `isTitle` test. The empty check stays as it is: a null or empty result shows the toast and no listener runs. With the new filter, "nothing picked" now actually reaches that branch.

The edit-mode contract is also moving from getter methods to properties on an edit-aware interface. `editMode` is a non-null `MutableLiveData<Boolean>`. `editEntranceFrom` is nullable and defaults to null for models that don't track entry. So `getEditMode()` becomes `editMode`, and `getEditEntranceFrom().value` becomes `editEntranceFrom?.value`. The existing Elvis fallback to `EntranceFromType.UNKNOWN` now also covers models that return null, so the statistics report still gets a value. Framework lookup moves from `BaseContext.getFramework(context)` to `BaseContext.of(context)`, in both the show path and the reattach rebind path. In `CustomViewModelEditComponent` and the edit-bar listener, operation hooks are renamed to `rootOperationDelegation` and `operationDelegation`, and `isVisible` becomes `visible`. Any other users of these probably need a look.

A test should check three things. With mixed picked and unpicked rows, the listener receives only the picked ones. With none picked, the toast shows, no listener runs, and no report is sent. When `exitEditMode` is set, `editMode` turns false only after the listener has run. A model with no entrance tracking should report `UNKNOWN`.